The play screen and the opposite-words screen misbehave on a fresh install. Until onDestroy has saved a text size, the list text size comes out as 0, so the text is unreadable. These screens also query the word database and never close the cursors or the helper, which leaks database resources. And the playback loop's wait on the "sound finished" flag can fail to see the completion listener's update. All three are needed so a first launch reads correctly and repeated use stays stable.

Today PlayActivity reads tsize with settings.getInt("pg", 0). Nothing is stored under "pg" until onDestroy runs, so a first launch gets 0 and the rows are drawn at size zero. A sensible default of 18 fixes this, and I'll change the comment beside it to say so. OppositeActivity reads the same "pgfile"/"pg" value with the same 0 default, so it needs the identical change. Otherwise the two screens would disagree.

The cursor handling is the second problem. In onCreate, c is reassigned on the fallback from "vocabulary" to "phrases" to "conversations_keywords" without closing the earlier cursor. The loops that fill mAdapter also leave c open afterwards, and the same pattern repeats in the refresh paths further down. I'll close each cursor before reassigning it and after the adapter loop. In the last block dbhelper is finished with, so I close it as well. Elsewhere, dbhelper may still be used by later handlers, so I leave it open there. That probably needs a look. The same cursor-close fix applies in OppositeActivity.

mflag is written by the MediaPlayer completion callback and spun on by DownloadFilesTask on another thread. As a plain int, the loop may never see the change, so it should be volatile in both activities. I'm not reworking the handshake into something like a latch, since volatile is the smallest correct fix. Tests should check the default size is 18 with empty prefs, that every cursor reports isClosed after population, and that the task leaves its wait once a sound completes.